On the shop coupon screen, when the red packet response is malformed or lacks the elements list, the screen can end up blank. If no coupon list is already showing, the empty placeholder image should appear instead, so the user sees a proper empty state.

Right now the response handler in ShopCouponFragment reads data, then redpackets, then elements. It returns early when elements is null, and also when any step throws, for example when optJSONObject gives null for a missing level and the next call fails. The comment says the previous list and views stay as they are. That is fine when a list is already on screen. On a first load, though, nothing is visible, and defaultImg is never turned on, so the user sees an empty page. I want both early exits to show defaultImg only when barView is not VISIBLE.

I am using barView's visibility as the sign that a list is already shown. Clearing the list or calling the usual empty-list path is not what I want, because it would throw away data that is still valid when a later refresh fails. The check has to go in both the null branch and the catch, because they are separate exits. A test should pin down that a first load with a missing or broken elements key shows defaultImg. It should also pin down that a refresh that fails while the list is visible keeps barView and leaves the placeholder hidden.